Ad state is split across several places under different names. Some screens read an "ads removed" flag from one package, while others use a config package. The aim is a single shared ad-state holder with clear names that every screen reads, so the premium check stays consistent throughout.

SettingsSheet imports AdState from app.ads and checks AdState.adsRemoved before posting the DeferredTask that fills the banner inside downloadingLayout. If the flag is set, it hides that layout instead. Other screens import an AdState from a different package, and the field names are scattered (adsRemoved, isHome, nativeAdId). That makes it easy for one screen to read a stale or different flag. I am consolidating into app.config.AdState, where isPremium means "no ads loaded or shown".

In this file the import moves to app.config, and the check becomes !AdState.isPremium. The behaviour stays the same: a non-premium user gets the deferred banner fill, and a premium user gets downloadingLayout set to GONE. I am keeping the check on the UI path rather than adding an accessor, because every caller already reads the static fields directly. Other files that reference the old names (FolderVideoFragment, MainActivity, and probably more) need the same rename. The old class should probably be deleted so nothing still compiles against it. A test should pin that the banner is hidden when isPremium is true and posted when it is false.